The session tests lean on another test class for their database access: they call ArranqueTest's SQL helpers and keep a private copy of the routine that walks a window's components. Every test class that needs the test database or a form's widgets ends up either borrowing from an unrelated test or duplicating code. Results come back as loose objects that each assertion has to cast to Number. The session tests should use one shared place for running SQL against the test database and for finding components. Their behaviour stays the same, so the suite is easier to keep consistent as tests are added.

Right now SesionTest reaches into ArranqueTest for two things. ArranqueTest.sql takes several statements at once, and ArranqueTest.uno returns the first value of a query as an Object, which the version check casts to Number before calling intValue. SesionTest also has its own recursive todos method that flattens a Container into a list of components so entrar can find the password field, the text field and the "Aceptar" button. ArranqueTest and PagosTest each keep their own database plumbing too. PagosTest even opens its own DriverManager connection in a @Before. The coupling means that changing ArranqueTest's helpers silently breaks SesionTest.

I'm moving these into a package-private Pruebas class that all the tests share. Its sql method takes one statement plus optional parameter values and returns the first column of the first row as a double. It returns 0 when there are no rows or when the statement is not a query, and it opens its connection lazily and keeps it. I prefer that single method to keeping a separate query helper next to an executor. Every value these tests read is numeric: a version, a count, a type code. A double compared with assertEquals and a delta of 0 gives an exact check without the Number casts. Pruebas.todos replaces the private copy, and SesionTest statically imports sql.

The new signature changes how SesionTest is written. The varargs after the statement are now bind parameters rather than more statements. So the two inserts in the login test and the three cleanup statements in borrar each become their own call. If I left them as one call, the later strings would be taken as parameters and those statements would never run. sql throws Exception, so unaBaseMasNuevaDetieneElPrograma and the @After borrar have to declare throws Exception as well. One caveat: a query with no rows reads as 0. A test that expects 0 could therefore pass just because the row is missing. That doesn't affect the version check here, which expects 2601011.

The tests should still pin down the same behaviour. With version set to 2601011, Sistema reports isVersion false and getOldVersion 0, and the stored version stays exactly 2601011 and is not rewritten. The login rejects a wrong password and accepts the right one for the user the test inserts. Cleanup has to leave no 'sesiont' user or 'SesionTest' group behind and must put the version back to 2512141, because ArranqueTest expects to find that value.